The pill alarm test looks up posted notifications by a hard-coded numeric resource value plus the alarm id. The value changes whenever the generated resource table shifts, which breaks the test for no real reason. The test should keep finding the right notifications when resources are added or reordered.

Right now the test asserts that two notifications are posted. For each id from 1 to 2 it fetches the notification under 2130837734 + id, reads the saved content intent, and checks that MedicineActivity.EXTRA_PILLEN_ALARM_ID equals id. That literal is presumably the generated value of the notification drawable. The notification ids probably come from that drawable plus the alarm id, though the posting code still needs a look to confirm it. Any change to the drawables renumbers the resources, so the lookup returns nothing and the test fails even though the behaviour is correct.

I'll compute the key from R.drawable.notification + id. That keeps the same offset scheme while tracking the real resource value. I won't hard-code a new literal, because it would go stale the same way. The test still pins down that exactly two notifications are posted, that each content intent carries its matching alarm id, and that a dialog activity is started next. The other changed files may reorder resources, which is probably why this fails now.